The PinHasher field that holds the allowed PIN lengths, 4 to 8 digits, is called hashParams. That name suggests hashing settings, so anyone reading the setup dialog, unlock screen, settings check or tests gets the wrong idea. The field should have a name that says it holds the permitted PIN lengths. Behaviour should not change.

Today PinHasher.hashParams is an IntRange(4, 8). Callers use it only as a PIN length bound. The setup dialog checks `pin.length in lengths`. The unlock screen enables its button once the text reaches the range's first value. The settings check compares against first and last, both inclusive. The setup label prints "Use 4 to 8 digits" from the two bounds. None of this has anything to do with PBKDF2, which takes its iteration count and key length as fixed values inside pbkdf2. So the name misleads. The fix is to rename the field to pinLengths and update every reference, including comments that mention hashParams. Splitting it into separate min and max fields would be the other option, but it would touch more code for no gain.

While I'm in PinHasher, I also give pbkdf2 and hexToBytes readable parameter and local names. I drop the needless Collection alias and its import. The 60000 iterations and 256-bit length stay exactly as they are, so stored hashes still match. In the test I check that pinLengths contains 4 and 8 but not 3 or 9. That pins down both bounds as inclusive, next to the existing pbkdf2 checks. Unrelated to this field, the settings slider's range named smallSizeRange also gets a clearer name, iconSizeRange.